The WeChat pay callback in WXPayEntryActivity checks the response type against a bare literal 5, explained only by a comment. It should compare against the WeChat SDK's own named constant for pay responses. That makes the check readable and keeps it tied to the SDK's definition.

Right now onResp posts 420 for every response, no matter the type. It logs errCode. Then it checks whether resp.getType() equals 5, with a comment calling that the WeChat pay response type. Only then does it post a RxBusBaseMessage with code 421 carrying the full response. The magic number works, but readers have to trust the comment, and the comment can drift from the SDK. The opensdk has a constants class, ConstantsAPI, with COMMAND_PAY_BY_WX for exactly this. Using it lets the comment go and makes the intent obvious.

I'll import ConstantsAPI and swap the literal. The value should be the same 5, but that's worth confirming against the SDK version we ship. The 420 post stays unconditional, and the 421 payload stays the same. A test could feed a pay-type BaseResp and a non-pay one. The first should produce 421 and the second should not, while both produce 420.